The init manager's core task-graph code no longer compiles. Several call sites reach into tasks and graphs through accessor methods and package paths that no longer match the types they use. The module needs to build again, with graph setup and the empty-graph check behaving exactly as they do now.

InitTaskGraph calls `mStartTask.getNextTaskCount()` in `isEmptyGraph` and `task.setParent(this)` in both `setStartTask` and `setEndTask`. AbsInitTask probably exposes the successor count and the parent as Kotlin properties, and Kotlin does not let callers use a Kotlin property's accessors by their getter or setter names. So I switch to `nextTaskCount` and `parent = this`. That keeps the meaning the same. The graph is still empty only when the count equals 1 and that successor is `mEndTask`, and both nodes still get their prefix and callback before the parent is set. InitTaskGroup has the same `setParent` call for its subtasks, so it gets the same fix.

The reverse problem sits in TaskGraphBuilder. It assigns `graph.startTask` and `graph.endTask`, but InitTaskGraph only offers the `setStartTask`/`setEndTask` functions. I call those instead of adding properties, because the functions also wire up the prefix, callback and parent. The `Logger2` and `AppInitializer` imports also point at old packages and need updating. Other callers in the project still need a look for the same accessor style. A test should check that an empty graph reports empty, and that start and end tasks end up with the graph as their parent.